The delete-account OTP screen works out which verification request to use (phone with country code, or email) in two separate places. One is when it restores a countdown for a code already sent, and the other is when it asks for a new code. The two copies have to stay identical by hand, and if they drift, a resumed screen could verify against a different channel than the one the code went to. Behaviour should stay exactly as it is, with the choice made in one place for both paths.

Today the restore branch in the startup code, taken when `remainingMillis > 0`, reads the user from `UserManager.getInstance().getUser()`. If `user.phone` is non-empty it sets `verifyRequest` to `SendVerifyCodeRequest(user.countryCode, user.phone)`. Otherwise, if `user.email` is non-empty, it sets `SendVerifyCodeRequest(user.email)`. Then it starts the countdown timer. `requestVerifyCode()` repeats the same selection inside a null check on the user. Within that check it posts `verifyRequest?.let { viewModel.postVerifyCode(it) }`. The only real difference between the two copies is that the second one posts.

I'll pull the selection into one private helper that both paths call. The restore path needs only the side effect on `verifyRequest`. `requestVerifyCode()` also needs to know whether a user was present, because it must not post when there is none. So the helper returns a Boolean: false with nothing set when there is no signed-in user, true otherwise. Returning the built request instead would not fit as cleanly. When the user has neither phone nor email, the current code leaves `verifyRequest` at its previous value, and `requestVerifyCode()` can still post that value. To keep behaviour identical, the helper keeps that case exactly as it is now, and I'll leave the existing comment explaining it in place.

Nothing outside this class needs to change. A test should check that both paths pick the same request for the same user. It should check that phone wins over email when both are set, that email is used when there is no phone, and that no post happens when `getUser()` returns null. The restore path should also still start the timer without posting anything.